The switch-map class no longer matches the current enums: it still names the constant `SizeGuideService.KIWI`, and its first table is sized from the wrong enum. It should build and initialise cleanly against the current type and constant names, so that switches relying on these tables keep working.

Today the static block does, among other things, two relevant things. It sizes the first, never-stored table from `RouteType.values().length`, even though that table probably belongs to `DeepLinkType`. Later it fills the size-guide table through `SizeGuideService.KIWI`. That constant is now spelled `Kiwi`, so the reference goes stale. The per-assignment `NoSuchFieldError` catch would hide a missing constant at run time, but it does not help at compile time. I am switching the sizing to `DeepLinkType` and the lookup to `Kiwi`. I am not adding a fallback, because the names must simply match the enums.

The fixed slot 12 now depends on `DeepLinkType` having at least 13 constants. I still need to check that count, because the catch does not stop an `ArrayIndexOutOfBoundsException`. The nearby comment still says `RouteType` and probably needs revisiting. The other file's `LoadingState2` import moving to `app.consent5` suggests related moves, so other references are worth a look. A test should load the class without error and confirm that the `Kiwi` slot equals 1 in the table assigned to `$SwitchMap$app$navigation$RouteType`.